The video editor's tool grid has no way to reach the video effect screen. The twelve tiles stop at "Add Audio", and the position after them only fills a bundle and opens nothing. Users who load a video should get a "Video Effect" tile with its own icon. Tapping it should open the effect tool on the same video, just as the other tiles open theirs. Separately, the interstitial ad calls in the tool handlers use a method with an unclear name, `a()`, and they should use the ad's normal show method.

Right now `VideoEditorActivity` builds its grid from two parallel arrays, `editItemNames` and `editItemIcons`, each with twelve entries ending at "Add Audio". `onItemClick` switches on the grid position. Cases 0 through 11 put the current `videoPath` into a bundle under "videopath" and start the matching tool screen. Cases 12 and 13 also exist, but they start no tool screen. Since the grid has twelve cells, nothing can tap them. So there is no route from the editor to the video effect screen.

The fix follows the pattern the class already documents. The names, the icons and the switch positions must stay in the same order and have the same length. I add "Video Effect" as the thirteenth name and `R.mipmap.video_effect` as the thirteenth icon, so the new tile sits at index 12. Then I make case 12 start `VideoEffectActivity` from the `videoeffect` package, passing the same "videopath" bundle. Reusing the empty case 12 is better than inserting the tile somewhere in the middle. Inserting it would shift every later position and break the index-to-branch mapping that the class comment and the tests depend on. The class comment's count goes from 12 to 13. The comment above the switch needs rewording too, because only position 13 now lies past the grid.

The `Glob.interstitial_google.a()` calls are the other part. Several cases check `isLoaded()` and then call `a()`, a name that says nothing about what it does. I switch each of them to `show()`, the interstitial's normal display method. I'm not changing when the ad appears, only the call used to display it. The new case 12 starts its activity without an ad, like some of the existing cases do. Case 13 also gets the `show()` call for consistency, but it is still unreachable from the grid.

A few edge cases need attention. The icon `R.mipmap.video_effect` has to exist as a resource, or the arrays will not compile. `VideoEffectActivity` needs an entry in the manifest, or `startActivity` will fail at runtime. I should also confirm that it reads the path from the "videopath" extra, as the other tools do. The shared folder and title class names the app "Video Effect", and the `videoeffect` package has its own trimmer. The effect screen probably relies on the same shared trim range as the other tools, which is worth checking once it opens. Some adapter probably also sizes itself from `editItemNames`, and I should check that it reads the array length rather than a hard-coded count.

Some things stay as they are. Every other tile keeps its position and target, and the videoPath bundle is built the same way everywhere. The progress handler, the seek bar and the `FFmpeg` field are not affected by this change.

For tests, the existing tool test opens the editor with a "videopath" extra and performs an item click at a given grid position. It then reads the next started activity and asserts that the path came through. A case at position 12 should do the same. It should assert that the intent's class is the effect activity and that its "videopath" equals the loaded video, then build that activity to make sure it starts cleanly. It is also worth checking that `editItemNames` and `editItemIcons` both have length 13, so a later edit cannot quietly throw the tiles and branches out of line.